The auth store no longer builds. Its helpers have moved as the project consolidates its utility and reactive code. The analytics logger, the string check, the app utilities, the single-value source and the io scheduler it imports are gone from their old packages, and other classes such as the account view model already use the new locations. The auth store needs to point at the same consolidated helpers so the app compiles again. Reading stored credentials, saving a login and logging the login flags must behave exactly as before.

Today AuthStore reads credentials in two ways. For the secure value, a key already in DefaultPreferences is returned through Call2.just and subscribed on the io scheduler. A key stored only under its transformed name, c_2.B(key), is produced by an EmitterSingle wrapping a PasswordUpdater of kind 0. For the encrypted value, CacheUtils' encrypted preferences are read directly, or an EmitterSingle with a kind-1 PasswordUpdater is used. Anything else yields an empty string. Saving an EDUserAuth writes the auth token. It keeps adminId and signinId only when StringChecks.isTrueString accepts them and removes them otherwise. It then logs priority_text, priority_blast and is_admin through AnalyticsHelper.

The need is purely about where these collaborators live. The reactive single, the scheduler holder, the string check and the analytics logger now sit in packages the rest of the code already uses. The account view model imports app.rx.Schedulers and app.api.ApiResponse, and the new ContextTask in app.login calls AuthStore.getSecureValue and getEncryptedValue. AuthStore still imports reactive.ops, reactive.schedulers, app.strings, app.analytics and app.util2, so it falls out of step with the project. The fix is to move each reference onto its current home. That means SourceSingle in nd, Schedulers in app.rx, DateUtils2 in app.alerts for isTrueString, MultiTypeWrapper in app.dispatch2 for logEvent, and AppUtils in app.helpers. Some of these names are unclear, for example a truthy-string check on a class called DateUtils2. I keep them because that is where the code now lives, not because the names describe it.

I could add thin shims back at the old package paths and leave AuthStore alone. That would keep two copies of every helper alive and hide the consolidation the other files already follow. Pointing AuthStore at the new classes directly is smaller and keeps one source of truth. I am not changing any logic around the calls. The branches, keys, fallback order and the PasswordUpdater kinds 0 and 1 all stay as they are.

The risk lies in assuming the new classes match the old ones. I still need to check four things. DateUtils2.isTrueString must accept and reject the same strings StringChecks did, because a mismatch would silently drop or keep stored adminId and signinId values, and hasSigninId depends on it too. Schedulers.io must be a field usable the way WorkSchedulers.io was. SourceSingle must take the same callable-plus-int constructor. MultiTypeWrapper.logEvent must take a context, a name and a string value. The is_admin flag still comes from c_2.u(adminId), so it is untouched.

Other files move in step. The account view model drops its old ContextCallback and operator imports. ContextTask appears with kinds that read stored credentials through AuthStore. Anything else still importing the old packages will fail the same way, and I should search for remaining references to reactive.ops, reactive.schedulers, app.strings.StringChecks, app.analytics and app.util2.

A test should pin the observable behaviour across the move. Saving an auth with an empty or rejected signinId or adminId removes the stored entry, and a valid one is written. The signin-id check should agree with what was stored. A secure value present only under its transformed key is still produced through the PasswordUpdater path, and a missing key yields an empty string. Each save emits exactly the three analytics events with the expected values.